On list screens the back-to-top button never appears after scrolling far down, so users cannot jump back up. Pulling to refresh the first page also sometimes appends the new items to the old ones instead of replacing them. Both should behave as expected.

In the scroll listener, the branch that handles scrolling down probably should show the button. It turns off moveWithFlash once the position passes five pages' worth of visible items, but then sets btn_to_top to GONE. The else branch deals with scrolling back up near the top. So the button is hidden in the very case where it is needed. Setting it to VISIBLE there fixes that. The rest of the listener stays as it is.

In onPageLoaded, isRefreshingFirstPage() is called only after the block that handles the result and sets noMore. That block stops the spinner and releases isLoading. Its full body still needs a look, but it probably changes the state the check reads, so the check comes back false and adapter.clear() is skipped. I'll read the flag into a local at the start of the method, before anything changes, and use it when deciding to clear. Tests should cover a refresh that returns items, which must replace the list, and one that returns nothing, which must still clear it, plus the button showing after a deep scroll.